The recent-conversations list built in DbController shows the wrong message for each chat. It shows the oldest matching message instead of the latest, and the chats come out in an arbitrary order rather than newest first. Each chat should show its newest message, with chats ordered by recency.

The method queries chat messages into `list`, logs it, and then dedupes by chat ID through a `HashMap<Long, ChatMessage>`. A plain `put` is called for every entity. From the existing comment, the query returns newest first. So each later put overwrites the earlier one, and the entry kept per chat is the oldest match. The final `list.addAll(map.values())` then follows HashMap bucket order, which throws away the query's ordering.

I want to keep the first occurrence per chat ID. I'll guard the put with `containsKey`. That is clearer here than `putIfAbsent`, and it also works on older Android API levels. I'll back the map with a `LinkedHashMap` so that `values()` comes out in insertion order, which is the query order. The declared type can stay `HashMap`, since `LinkedHashMap` extends it, and the rest of the method is unaffected. A test should insert several messages across two chats with varying times. It should then assert that each chat's entry is its newest message and that the chats are ordered by that message, newest first.